When I run several SQL statements through executeSQLStatement against one Context that I built myself, a single failure breaks the rest. A duplicate-key insert, or a statement missing a bind parameter, throws as expected. But later statements that succeed in that same context are never committed. A failed statement should clean up whatever transaction it opened itself, so that later writes in the caller's context commit normally.

In EXESQLMgr's per-command loop, a statement that starts a new transaction level can leave that level open when it fails. _prepareLogicalCommand runs outside any try block, so a prepare failure such as an unbound :D parameter simply escapes. The execution block does catch DBResourceException, but only to log to the enterprise log before rethrowing. An unsupported statement type throws FulfillSystemException straight out of it. Nothing on these paths calls transactionForceAbort. The caller's Context probably stays at a raised nesting level after the failure, so a later successful UPDATE is nested inside a transaction that never ends.

I'll wrap the prepare call so that a RuntimeException aborts before it is rethrown. Around execution I'll use a commandDone flag set at the end of the try, and a finally block that aborts when that flag is still false. The finally covers every exit, not just DBResourceException, so I don't need a catch for each exception type. Both aborts run only when newTransactionLevel is true. If an outer transaction owns the level, rolling back is the outer owner's call.

While here, the facility-restriction check compares theTmpStory against STORER and SKU, but it should first take its value from theStmtDesc.theTableName. The enterprise owner bulk-insert test depends on that. The test pins down three steps: seed CTX1, fail a duplicate insert, then fail an update for want of a parameter. A plain update in the same context must then leave DOOR as D3.